The album details test forces the goods list to re-bind by hand after a video file shows up on disk. So it never checks that a finished download actually refreshes the "downloaded" badge on its own. The test should drive the real download-finished notification instead.

In AlbumDetailsActivityTest, the test creates the video file at the path DiskSpaceUtils gives for the hash of "101". It then calls activity.goodsLayout.bindItems() directly and asserts that R.id.downloaded is VISIBLE. That call reaches into the layout and skips the path the app takes when a download completes. The test would pass even if the activity never reacted to download events. I want the test to post a DownloadInfo for id "101" through EventRegistry.getInstance() and rely on the activity's subscriber to refresh the item.

I keep the file creation. The badge probably still depends on the file being on disk, so the event alone may not be enough. The DownloadInfo arguments other than the id "101" are placeholders, and I still need to check what the constructor expects. This likely only works if delivery is synchronous under Robolectric, which needs a look. After the event, the test should still confirm that the badge is visible and that clicking the video starts an activity with videoStatus 0.